TabSelectionListener in app.dispatch implements the app's own tab listener and works on app.tabs.TabItem. The tab strips are Material TabLayout instances, so this listener cannot be registered on them. A tab's view should follow its selection state on the real TabLayout.

Today the class implements app.tabs.TabListener. Its callbacks receive TabItem. onTabSelected sets the tab's view selected, onTabUnselected clears it, and onTabReselected does nothing. Null tabs and null views are skipped. The callers are moving to Material's TabLayout. For example, the record screen is switching to addOnTabSelectedListener, and the page callback is switching to TabLayout.Tab and getTabAt. A listener typed against the in-house interface will not fit there. I could wrap or adapt it, but that adds a layer for no gain. The simpler fix is to implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab in all three methods. The view access depends on tab.view being reachable here, so that still needs a look.

The behaviour stays the same. Null guards remain, and reselection still has no effect. A test should select and unselect tabs on a TabLayout and check each view's isSelected. It should also pass a null tab and a tab with no view, and confirm that reselecting leaves the state unchanged.